On the lucky stamps detail screen, a refresh that comes back with an empty body leaves the screen showing the old values, yet share and join taps stop doing anything. A null response should keep the last loaded detail usable instead of silently breaking those actions.

In the response callback, finishRefresh(1) runs first, and then the result is written straight into the detail field before the null check. When the body is null, detail becomes null and the method returns early. The views are never touched, so they still show the last good data. The share and join handlers, and probably the row clicks, read detail and do nothing once it is null. The screen looks fine but no longer responds.

My fix is to check bean for null before assigning it, and to assign detail only after the check. A null response then leaves both the views and detail on the last good state. I could instead clear the views when the body is null, but that would wipe a working screen just because one refresh came back empty. A test should deliver a valid bean, then a null one, and check that detail still holds the first bean and that share and join still work.